The shared portfolio card types have new parameter and method names. This covers the card button model, the error/empty-state model, the error state and the data card builder interface. The contributions card builder still uses the old names, so the module no longer compiles against them.

It needs to build again and behave exactly as before. Every card variant must keep its titles, strings, buttons and navigation targets, and each must still choose between error and success the same way. The performance, retirement progress and history builders are being aligned to the same names, so the portfolio screen stays consistent.

Today this builder produces four card variants: regular, enhanced non-qualified, enhanced defined-benefit and enhanced cash-balance. Each one has an error path and a success path. Three small helpers feed all of them.

- `definedBenefitNavButton` builds a `CardButtonModel` that leads to EDB account management.
- `createErrorCard` wraps a button in an `ErrorEmptyStateModel` with the contributions error headline, subhead and error drawable.
- The regular and enhanced non-qualified builders each have their own `navButton`.

All of these pass the old argument names: `label` for the button, `headline`/`subhead`/`button` for the error model, and `errorModel` for `PortfolioState.ErrorState`. Each inner builder also overrides `buildCard`.

The shared types now use different names. `CardButtonModel` takes `text`. `ErrorEmptyStateModel` takes `errorHeadline`, `errorSubhead` and `buttonModel`. `ErrorState` takes `error`. The `DataCardBuilder` data method is `buildFrom`.

The other builders show the same pattern. Performance, my retirement progress and history have moved to `buildFrom`, `error =` and the `error*`/`buttonModel` names. History also now declares the two-parameter form of `DataCardBuilder`, which these inner builders already use. Every named argument and override here that uses an old name is a compile error, so the work is mostly mechanical renaming.

I will rename at the call sites rather than add aliases or old-name overloads to the shared models. Overloads would leave two spellings for the same field across the portfolio cards, and the other builders are already moving to a single spelling.

Keeping the helpers pays off here. Renaming inside `createErrorCard` and the button helpers fixes every card that uses them. The per-card edits are then just the `error =` argument and the override name.

I am deliberately not changing any logic. The regular card still keys off `contributionsDataOrNull`. The non-qualified and cash-balance cards both still key off `currentBalanceOrNull`, so a null balance puts both into error together. The defined-benefit card still sends a null list to the error card while an empty list still yields a success card. The defined-benefit and cash-balance cards still share the EDB navigation button.

One argument needs a check. `createErrorCard` passes the drawable as `picture`. The other builders now pass their icon as `errorIconID`, so I need to confirm what `ErrorEmptyStateModel` expects for the icon before assuming that line compiles unchanged.

The error-building methods in this file may also need attention. The other builders renamed `buildError` to `build`, and whatever the interface now requires for the error method has to match here too. I will check the interface rather than guess.

Any fakes or tests that call `buildCard` on these inner builders, or that read button and error fields by their old property names, will need the same renames.

Tests should pin down the behaviour that is meant to stay unchanged:
- a null `contributionsDataOrNull` gives a regular error card whose button opens contributions, with the error button label;
- a null `currentBalanceOrNull` makes both the non-qualified and cash-balance cards error, with the cash-balance button going to EDB manage account;
- a null defined-benefit list errors, but an empty list succeeds;
- every error card uses the contributions title, headline, subhead and error drawable.

Asserting through the new property names also confirms the models are wired the way the views will read them.